The code has two face-parsing singletons for the same job: FaceData, whose method is processTextForFace, and HDFaceManager, whose method is parseFaces. Screen launchers are also named inconsistently. Emoticon rendering should go through one face manager with one method name everywhere. User-center navigation should use the project's uniform launcher naming, so that adapters stop calling several entry points for the same thing.

Right now HDCommentAdapter turns comment and critic text into face spans with FaceData.getInstance().processTextForFace. It opens a user's page with HDUserCenterActivity.launchActivity, but only when model.role is 1 or lower. The tutor message holders already use HDFaceManager.parseFaces, so two classes do the same work under different names. I'm folding both into a single FaceManager whose entry point is parseFaces, and renaming the activity launchers from launchActivity to start. This is a rename across the codebase, not a wrapper that keeps the old names alive. Keeping aliases would leave the split in place and invite new callers to pick either one.

In this adapter the change is mechanical. I swap the import, the two text-parsing calls (model.comment and model.critic), and the two launcher calls (model.userId and model.userid). The role <= 1 guard stays exactly as it is. The same edits are needed in HDBbsCommentAdapter, HDBbsApapter, HDRankAdapter and the tutor message holders. HDBbsApapter also picks up the AppParams getCurrentUser and getCurrentUserId renames, and HDBbsCommentActivity.start. Any other caller of launchActivity or the old face classes still needs a look so the build doesn't break. A test should check that text containing face codes produces the same spans it did before, and that tapping a role-1 avatar still opens the user center while higher roles do nothing.